The update checker class is hard to read and trips lint warnings. Its download flag is called `isStop`, but it is true while the download should continue and becomes false when the user cancels, so the name means the opposite of what it does. The class also uses raw `0` for toast durations, reaches `MODE_PRIVATE` through an instance, fully qualifies a type that is already imported, and contains a duplicated `setMessage` call and an unused `Intent` in the cancel handler. I want this cleaned up without changing behaviour, so the next person to touch the update flow isn't misled.

Right now `CheckVersionTask` uses a boolean `isStop` that starts as true. The read loop in `getFileFromServe` writes bytes only while it is true. The background thread checks it before fetching the file and again after the three-second sleep before installing. The cancel button on the progress dialog sets it to false. So `isStop == true` actually means "keep going." Anyone reading `if(isStop){ fos.write(...) }` would assume the code writes only after a stop, which is backwards. The fix I'm choosing is to rename it `keepDownloading` with the same initial value and the same assignments. Inverting the flag while keeping a stop-style name would also work, but I'd have to flip every condition and the initial value, and each flip is a chance to introduce a bug. A rename keeps every branch identical.

While I'm in here I'll fix the small lint issues. The static field is declared as `android.content.Context` even though the constructor already takes a plain `Context`, so the import is in place and the short name works. `context.MODE_PRIVATE` reaches a static constant through an instance, so it should be `Context.MODE_PRIVATE`. The two `Toast.makeText` calls pass a literal `0`, which is `Toast.LENGTH_SHORT`. Writing the constant keeps the same duration and makes the intent readable. `builder.setMessage(des)` is called twice in a row, and the second call does nothing. The negative button's `onClick` creates an `Intent` that is never used, so the handler body can be empty.

None of this should change what the user sees. The message, button labels, toast length and download/cancel sequence all stay as they are. One thing I'm not addressing: `keepDownloading` is written on the UI thread and read on the download thread without `volatile`. That was already true of `isStop`, and it's outside this cleanup, but it probably deserves a separate look.

For verification, a test should pin down the existing behaviour. A normal run should write the whole stream and reach the signature check and install. Pressing cancel should stop further writes and skip installing. The "already latest" and error paths should still show the `update_tishi` toast with short duration.